In the news posts list, the code that runs when scrolling stops picks the wrong posts as "visible". Adapter positions include header rows, so the selection is shifted by the header count. It also always drops the last post, and it can throw when positions fall outside the data. Only the posts actually on screen should be processed, with no crash.

When the RecyclerView goes idle, the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition + 1 from mLayoutManager and uses them directly as indices into mainFragmentAdapter.getData(). Those are adapter positions, and the adapter has header rows, so every index is off by the header count. The window picks up posts below what is on screen, and when the header itself is visible it picks up the first post even if it isn't shown. The upper bound is capped at data.size() - 1. subList's end is exclusive, so the final post can never be included. The guard only checks lastPosition >= 0 and a non-empty list. subList can still throw if firstPosition passes the capped end, for example once footer rows are visible.

I'll subtract getHeaderLayoutCount() from both positions and clamp the start at 0. I'll cap the end at data.size() and require lastPosition > firstPosition and firstPosition < data.size(). The layout manager can return -1 when nothing is visible. Subtracting the header then pushes lastPosition to 0 or below, so the guard skips it. A test should cover a visible header, the last post at the bottom, an empty list, and only the header visible, and none of these should throw.